When an approved store taps 提交审核 on the join-fee payment page, the app never sends the uploaded payment proof to the server. It only notifies the host or shows a waiting message, so the application stays unpaid on the server. The proof should actually be submitted, and the flow should go on only after the server accepts it.

Right now the audit button's branch in onViewClicked does no network work. It calls pageClickListener.operate(1011, "提交支付凭证") when a listener exists, and otherwise toasts the "请等待管理员审核…" message. The uploaded image path is only kept for the picker dialog, so the server never gets a join-state change or a proof. The fix is a real request to the StoreJoin paying_info endpoint carrying the uid and the proof file. I also need to keep the local file of the last upload in a field so it can be sent. The 1011 callback and the waiting toast move into the success branch. I also need guards: an empty uid goes to login, a missing proof shows "请上传支付凭证", a null response shows a network error, and a non-1 code shows the server's message. The API interface probably needs a storePay method.

StorePayTest already walks through picking the photo and tapping 提交审核, then sees "付款审核失败:". It should also check the fake server state: joinin_state becomes "11", and paying_money_certificate holds a path containing "/uploads/".